The shopping-cart screen sets its HTTP request timeout to its own hardcoded 15 seconds instead of using the app's shared timeout setting. If that shared value changes, the cart screen falls out of step with the rest of the app. Make it follow the common setting.

In ShopCartActivity, getResult builds a fresh HttpUtils for each call and calls configTimeout(15 * 1000) with a literal. Then it sets a ten-minute cache expiry and sends a POST to url + urlType. The timeout literal is the problem. It is a second source of truth, so changing the app-wide timeout would leave this screen unchanged. The project already has a shared constant, HttpReq.OUTTIME, in com.galrifen.baixin.utils.encrypt, and other request code probably uses it.

The fix is to import HttpReq and pass HttpReq.OUTTIME to configTimeout. I am not adding a new constant local to the fragment, because that would just duplicate the shared one. I still need to check that OUTTIME is in milliseconds, as configTimeout expects, and that its current value is what we want here. If it differs from 15000, this screen's behaviour changes. The cache expiry is a separate concern and I am leaving it as it is. A test should confirm that the HttpUtils used by getResult is configured with HttpReq.OUTTIME.